The max-load label in the pile-data message fragments decides between "kPa" and "kN" by comparing the curve unit index to a bare literal 2. That magic number is easy to get wrong or to drift from the shared parameter definitions. The unit check should use the named shared unit definition instead, and the displayed units must stay the same.

In Frag_JZHMsg, tv_HeZaiMax shows maxHeZai formatted with df1 after Carry(..., 1). The unit suffix comes from whether Cal_QuXianDatas.getQuXianUnitNidx() equals 2, with "kPa" for 2 and "kN" otherwise. The comment above it records that meaning, but the literal itself says nothing. Frag_JZMsg makes the same check through Cal_QuXianData, so the two places should read from one definition. Const_JZPara already holds shared parameter data such as Arr_GuiFan, so I'm comparing against Const_JZPara.QuXian_UnitPs in both fragments rather than adding a local constant to each.

This only holds if QuXian_UnitPs equals 2. I need to check that before relying on it, because any other value would silently flip the label. The kN fallback for every other index stays as it is. I'd probably also look for other bare unit-index comparisons across the project. A test should confirm that index 2 still gives a "kPa" suffix and that other indices give "kN".